The shared state class AppGlobals uses field names that do not match what the fields hold. On the student info screen, the page's result code lives in `scrollY`. The "area was just picked" marker lives in `orientation`. The chosen county id lives in `selectedChapter`, and the area's display text lives in `schoolId`. Reading the student info, area selection and presenter code means translating each name in your head, and that invites mistakes. Please rename these globals, and the ones near them, so each name says what the field holds. Behaviour must stay exactly the same.

Today StudentInfoActivity's init() copies the "main_refresh" extra, or 0, into AppGlobals.scrollY, and it resets AppGlobals.orientation to 0. leftRespond() hands scrollY to setResult, and the presenter overwrites it with 105 after a phase change. ChoiceAreaActivity stores the province, city and county ids in selectedSubject, selectedEdition and selectedChapter. It clears the school in selectedUnit, puts the display text in schoolId and sets orientation to 106. The activity's default branch in onActivityResult checks orientation == 106 with resultCode != 134. It then writes schoolId into the area label. The rl_school click checks selectedChapter against "" before it shows the choose-an-area dialog. None of these names describe their use, and the comments already have to explain the mismatch.

I'm renaming rather than adding new, well-named fields alongside the old ones. Duplicates would need to stay in sync, and any missed write would break the 106 mark or the result code without any error. The new names follow what each field carries. scrollY becomes resultCode and orientation becomes areaMark. The area ids become province, city and county, and the school becomes school. schoolId becomes areaName. The phase-related globals the presenter sets (deviceId, pushToken, selectedSection) become subjectId, phase and grade. I'm also renaming other nearby fields in AppGlobals to their apparent purpose while I'm in the class.

Only names change; the values and conditions stay the same. The 106 and 134 checks, the 105 result code and the empty-string test on the county are untouched. The presenter still builds the county with "" + getCounty(), so a null county still becomes the text "null" and the school dialog still won't appear in that case. That quirk is out of scope here. One subtlety is that AppGlobals.resultCode now shares its name with the local resultCode parameter in onActivityResult. Every use has to stay qualified, so the default branch keeps comparing the parameter, not the global.

Every reader and writer of the renamed fields across the project needs updating. That includes ChoiceAreaActivity, StudentInfoPresenterImpl and probably other screens that read the phase or area globals, so the compiler has to confirm nothing still refers to an old name. A test should pin down three things. First, picking an area and returning without 134 shows areaName and "未设置". Second, a phase change makes leftRespond return 105. Third, a fresh init() clears the 106 mark.